The view-binding classes in the alarm modules look up their child views through a helper, CursorCloser. It is imported from different packages depending on the file, and its lookup method goes by different names (findChildViewById, findChildView, findViewById). Its name suggests cursor cleanup, not view lookup. That makes the bindings hard to read and hard to trust, and it ties them to a helper of unclear origin. Every binding should resolve its children through the standard ViewBinding library lookup, with consistent argument order. The null-check and missing-id behaviour should stay exactly as it is today.

SpotifyDataLayoutBinding's bind method resolves eight children: ll_title, music_playing, music_playing_guideline, spotify_data_subheader_line, spotify_link, subtitle, thumbnail and title. Each goes through CursorCloser.findChildViewById(id, rootView) inside a labelled missingId block. Every result is null-checked and breaks out on failure, so the id that failed remains in the `id` variable for the error message. The root itself is cast directly to RoundedCornerConstraintLayout and needs no lookup. This class imports util.CursorCloser. Sibling bindings use CursorCloser under w3 or util, with methods named findChildView or findViewById. So the same job is spread across at least two packages and three method names, behind a name that says nothing about views.

The cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The class is already in androidx.viewbinding, where the ViewBinding interface these classes implement lives, and it is the lookup generated bindings normally use. I could rename or consolidate CursorCloser instead. That would still leave a private helper to maintain, though, and would not fix the confusing name across modules. Swapping in the library call also lets me drop the util.CursorCloser import from this file.

The argument order flips: the old helper takes (id, rootView) and ViewBindings takes (rootView, id). Neither is easy to swap by accident, because the types (int and View) would simply fail to compile if reversed. That makes this mostly a mechanical change, but every call site needs it. The plain-View lookups, music_playing_guideline and spotify_data_subheader_line, keep no cast, so any view class under those ids still binds and only absence fails. The casts on the typed lookups stay as they are, so a wrong view class fails with a ClassCastException just as it would if the old helper returns the same view. One semantic question needs a look: ViewBindings.findChildViewById walks the root's children and probably does not match the root itself. I want to confirm CursorCloser behaves the same way. Here the root is cast directly rather than looked up, so this file is probably unaffected.

Other binding classes change the same way: AlarmPebbleStripeCoverViewBinding, CoverPreviewFragmentBinding and MainPreviewFragmentBinding. MainPreviewFragmentBinding also moves from a local viewbinding.ViewBinding import to androidx's. Once nothing references CursorCloser's lookup methods, the helper may be removable, but I'll check its other uses first. A test should inflate the layout and assert that bind returns non-null fields. It should also remove one child and assert the exception names that child's resource id, and give a wrong view type under a cast id to check it still fails.